The route markers loader no longer builds, because the shared helpers and fields it relies on have been renamed elsewhere in the project. It still calls the short-named utility class for dp-to-pixel sizes and drawable-to-bitmap conversion. It still checks the old map-provider holder and type. It reads the old role permission method and the overlay's old pending-refresh field. The loader should compile against the current names and keep doing exactly what it does now: same marker sizes, same icons, same moderation filtering, and the same deferred refresh once loading finishes.

Right now the loader's run method does several things. It sizes single-route markers with a dp-to-pixel call on the activity (24 dp) and sizes cluster bitmaps with the same call at 32 dp. It loads four route icons once, before the loop, by fetching a drawable and turning it into a bitmap. For every result it asserts that the global map provider is non-null and of the standard provider type. It skips routes the user could moderate when there is no user or the user's role lacks moderation rights. At the end it reads and clears the overlay's pending-refresh flag, clears the loading flag, and posts the refresh if one was queued. All of these go through names that the rest of the code base no longer provides, so the class fails to compile.

The cause is a project-wide rename, not a logic problem. Other files in the same sweep already use the new names. A shortcut icon loader replaces the same two-step drawable conversion with CommonUtils.getDrawableCompat followed by CommonUtils.drawableToBitmap. Other files import SharedHolder and DefaultTask from the map packages. So the fix here is to point each call at its renamed counterpart. The short helpers become CommonUtils.dpToPx, getDrawableCompat and drawableToBitmap. The provider check becomes a cast of SharedHolder.shared to DefaultTask. The role check uses isStaff. The overlay field becomes routesRefreshPending.

I am not restructuring anything. For example, I could move the provider assertion out of the loop, since it checks the same global on every iteration. Or I could merge the four icon loads into a helper. Both would change behaviour around failure points: today a null or wrong-typed provider throws partway through and leaves earlier markers added. This task is only about restoring the build, so the same throw should happen at the same moment. The cast-then-requireNonNull idiom stays as it is.

The role method needs the most care. The skip condition keeps its shape, and only the predicate it calls on the user's role changes name, to isStaff. I am assuming it answers the same question canModerate did. I still need to check the role type to confirm that, because a broader or narrower meaning would quietly change which routes are hidden. The field rename is similar. routesRefreshPending must be the same flag the overlay sets when a refresh arrives during a load. Otherwise the deferred refresh is never seen here. Both flags must still be cleared before posting, so the queued refresh sees loading as finished. The inline comment still names StandardMapProvider, which I may want to reword later.

Beyond this file, I need to confirm a few things compile. The overlay must now expose routesRefreshPending. The user role type must have isStaff. CommonUtils must offer dpToPx with the same (context, dp) signature returning an int. Any other callers of the old short-named helpers need the same treatment. The stale imports for the old provider classes and the old utility class must go, so nothing dangles.

For tests, I want to check several behaviours. A single-route marker's icon width should equal the 24 dp conversion, and a cluster should use a 32 dp bitmap. Draft, waiting-for-review and to-moderate routes should still get their dashed icons. A route the user could moderate should be skipped when currentUser is null or the role is not staff, and kept otherwise. When routesRefreshPending is set during a load, it should be false afterwards, isLoadingRoutes should be false, and exactly one refresh should be posted to the UI thread.